The loading bar at the bottom of the screen does not build against the standard Material components bottom-bar class. It writes straight into the base bar's internal fields for duration, anchor view, the anchor's layout listener and context. It also uses a project-local show/hide callback type and colour lookup helper instead of the library's own. The bar should rely only on the library's public API and behave as it does today. That means the same eight-second duration, the same anchoring to a given view, the same message and progress styling, and a transparent background.

Right now the static builder in LoadingSnackbar does several things by hand. It assigns `snackbar.duration = 8000`. It reads `snackbar.anchorView` and `snackbar.anchorViewLayoutListener`, removes that listener from the old anchor's view tree observer, stores the new view and registers the listener on it. `setMessage` formats its HTML string through `snackbar.context`. The constructor takes a `ShowHideCallback` and colours the background through `ColorLookup.getColor(context, ...)`. All of this assumes the base class exposes those members. Against Material's `BaseTransientBottomBar` they are not reachable, so the class cannot compile there.

The fix is to go through the public methods the base class already offers. I'll use `setDuration(8000)`, `setAnchorView(view)` and `getContext()`, and `ContextCompat.getColor(getContext(), android.R.color.transparent)` for the background. I prefer `setAnchorView` over keeping the manual listener shuffle. As I understand it, it already detaches the bar's layout listener from the previous anchor and attaches it to the new one, which is what the hand-written block did to avoid one listener sitting on two views. It would be worth confirming that it also handles a null anchor the way the old null checks did. The constructor's callback parameter becomes Material's `ContentViewCallback`, since that is what the super constructor expects.

This has knock-on effects. `SnackbarCallback` has to implement `ContentViewCallback`, so its `onShown`/`onHidden` become `animateContentIn(int, int)` and `animateContentOut(int, int)`. The fade timings stay as they are: 180 ms, with a 70 ms start delay on the way in. ProgressSnackbar shares the same constructor shape and `context` access, so it needs the same treatment. The 8000 value must still match the timer length in ProgressCountDownTimer, or the bar hides too early or too late. The comment saying so stays. The call to `show()` inside the builder also stays, so callers still must not call it again.

A test should pin several things down. After building, the bar's duration is 8000. Its anchor is the given view. Re-anchoring leaves the layout listener only on the new view. Passing a null anchor doesn't throw. The message view shows the formatted HTML string, and the bar's background is transparent with zero padding.